AssetCache carries leftover clutter that makes it harder to read. There are throwaway locals used only to open an asset, a value computed as "f1 - 0.0F" just to test its sign, and a sprite slot looked up twice in a row. I'd like these tidied away so the code reads plainly, with asset loading, touch-direction handling and sprite updates behaving exactly as they do now.

In two places AssetCache stores context.getAssets() in a local AssetManager only to call open on it once. That is the only reason the AssetManager import exists. In the touch-direction code, f10 is set to f1 - 0.0F and then checked for being below zero to mirror the acos angle to 360 minus f9. Subtracting zero changes nothing, so the check can test f1 directly. In the sprite update method, localSprite is read from sprites[paramInt], given x and y, then read again from the same index before flags is set. The second read returns the same reference, so it can go.

I'll inline getAssets().open in both spots and drop the import. In the second spot the stream still goes into localInputStream, so the available()-sized read and the null-on-error path stay as they are. The mirror test will compare f1 itself, with the existing comment still above it. I'm keeping these as local cleanups and not restructuring the surrounding try/catch or the angle math, because the aim is readability with no change in behaviour. A test should check that assets still load by name, including names with a leading slash. It should also check that touches left of centre still map to angles above 180 and that sprite position and flags land on the same slot.